The badge and certification screen is out of step with the rest of the app. It still sizes its grid through the old view-utility helper and reads the session token from the old session helper. When a badge or certificate has no picture URL, it builds its Glide placeholder request with short, unclear method names. The other screens and the shared base activity have moved to the app's common utilities and user preferences. This screen should match them, so that it compiles against the same helpers and keeps its current behaviour.

Today the activity imports `util.ViewUtils` to work out the cell width: four columns across the screen width minus 80dp. It sends the token for the GetBadge request from `SessionHelper.getToken()`. In both branches where `BadgePicUrl` is empty, it calls a Glide chain ending in `.R(...)` and `.g()` before `.into(itemImg)`. The base activity already creates `userPrefs` as an `AppPreferences`, and the sibling screens now call `AppUtil.dpToPx`. They also use the readable Glide chain `.placeholder(...)` followed by `.dontAnimate()`. This file is the one left behind, so it is built on helpers that the rest of the code no longer uses.

The fix is to repoint it at what the base class and sibling activities already use. I import `app.util.AppUtil` and call `AppUtil.dpToPx(BadgeAndCertificationActivity.this, 80.0F)` with the same arguments, so the width formula does not change. I take the token from `userPrefs.getToken()` rather than adding another session path. In ThirdClassActivity the same cryptic `.R(drawable)` then `.g()` pattern now reads `.placeholder(drawable)` then `.dontAnimate()`, so I read them as those same calls here. I keep the `RequestBuilder` casts so the code stays in the same shape as the siblings. I could also drop the casts, or send the empty-URL case through `ImageLoader`. Both would change more than an alignment needs, so I leave them for later.

The edge cases are the empty-URL branches. The badge branch must keep `R.mipmap.badge_place_holder` as both the load target and the placeholder. The certification branch must keep `R.mipmap.certification_place_holder`. The non-empty paths still go through `ImageLoader.loadWithPlaceholder` and `ImageLoader.load`, unchanged. I should check that `AppPreferences` really has a `getToken()` that returns the same value the old helper did. I also need to check that `AppUtil.dpToPx` has the same signature and return type, because the subtraction from `screenWidth` depends on it.

Other code needs looking at too. Any other file still importing `util.ViewUtils` or using `SessionHelper` should move over at the same time. A test should confirm that GetBadge still posts the token stored in preferences. It should check that a 1080px screen at density 3 gives 210px cells, as the comment states. It should also check that an item with an empty `BadgePicUrl` shows the right placeholder without animation.